Several user-page tests check only that some request has ever reached the stub server. The server is shared across tests, so a request left over from an earlier test can satisfy these checks even when this test's action sent nothing. The logout and account-deletion tests should prove that their own action caused the effect, and the profile test should stop relying on such a check.

The profile test asserts that getUserInfoNet appears in `server.received`. The logout test waits for any logout request plus the activity finishing. The deletion test waits for any getDeleteNotice request. `TestApp.server` is a single shared instance, and more suites now run against it, so these lists probably carry requests from earlier tests. A bare `isNotEmpty()` then says nothing about the current test. For the profile page, the phone and area-name assertions already show that user data reached the screen, so I drop the request check rather than make it stricter. For logout, I take the request count just before the click and wait until it grows; that ties the request to this click. For the deletion notice, I wait until the page's `viewModel.deleteNotice` equals the seeded text. That is the real precondition for the dialog that follows, and it also avoids racing the response being applied after the request is logged. Clearing the server between tests could also work, but it touches shared setup that other suites probably depend on, so I keep the fix local.